The payment screen's code has clutter that makes it harder to read. The font that displays the coin count is held in a variable called EnglishFont, even though it is a Persian font, and the type is written with its full package name. In both the like and view purchase paths, values are read and then thrown away. Tidy this up without changing what the screen does.

In the setup code, the coin TextView gets its typeface from "iransans.ttf" through a variable named EnglishFont, declared with the fully qualified android.graphics.Typeface. That name is wrong for a Persian font, so I'm renaming it to font and using the short Typeface name. This only compiles if android.graphics.Typeface is imported in this file, so I need to check the imports and add it if it's missing. The setTypeface call and the font file stay the same.

In the two purchase branches, one posting to insertlike.php and one to insertview.php, the code calls tag.getText().toString() and numberadder.getText().toString() just before creating InsertData, and ignores both results. Reading text from a view and turning it into a string has no side effects, so removing these calls changes no behaviour. The coinint check still parses numberadder itself, and InsertData probably reads the fields on its own, but I'll confirm that. A quick check should confirm two things: the coin count still shows in the Persian font, and each purchase path still starts its request when the user has enough coins.